The GNB menu adapter keeps its own copy of the menu list, which is nullable and mutable. It can go stale or stay null when the menu manager loads or refreshes items. Its view holder also casts items to the wrong type. The menu should always show the manager's current Zem GNB items.

Right now `GnbMenuAdapter` holds `menuItems` as a private nullable `var` initialised to null. Whatever populates it runs separately from `MenuManager.sharedMenuManager`, so the adapter can show an outdated list or nothing at all. In `GnbViewHolder.bind`, the data is cast to `MenuManager.GnbItem`, even though the list is typed as `MenuManager.ZemGnbItem`. That mismatch probably throws a ClassCastException unless the two types are related. I want the adapter to read from the manager directly, so I'll make `menuItems` a `val` with a getter that returns `MenuManager.sharedMenuManager.zemMenuItems`. I prefer that to keeping a setter and copying, because the manager stays the single source of truth.

I'll fix the cast to `ZemGnbItem`. Any code that used to assign `menuItems` still needs to be found and removed. The manager's list can still be null, so item count and binding have to keep handling null. When the manager's list changes, the adapter still needs a `notifyDataSetChanged`. A test should check that the adapter's count and bound items follow the manager's list after it changes, and that binding doesn't throw.